The Robolectric UI tests each carry private copies of the same small helpers: a click that lets the main looper run afterwards, readers for a TextView's text, storage-permission grants, and loops that throw away activities the main screen starts. The copies already differ a little, and CandidateTest also works around things that a login with granted storage permissions should already handle. The candidate tests should use the behaviour the whole suite shares and keep only what is really theirs, so that a fix to a common step applies to every test class.

CandidateTest defines its own text(View, int), which casts the found view to TextView and returns its text, and its own click(View), which calls performClick and then idles the main looper so that ButterKnife's click handlers accept the next tap. NotesTest has near-identical copies, and MeTabTest has a one-argument text(View). I want these to live once, probably in AppTestBase, so CandidateTest's copies go. The calls to click and to text(view, id) stay as they are, but they have to resolve to the shared versions. The search test's long cast-and-getText expression becomes text(findText(...)), using the one-argument form.

CandidateTest's grant() currently gives CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. AppTestBase.login() already grants both storage permissions before it opens the login screen, so grant() only needs to add CAMERA for the photo picker. I would rather keep that one grant local than move camera into login(), because most tests never touch the camera. There is an ordering risk: if any test calls grant() without logging in and then relies on storage, that test would break. I need to check the callers, but they probably all log in first.

The recruiting-switch test drains getNextStartedActivity before tapping tv_edit, so that the assertNull afterwards is not fooled by a stale intent. NotesTest's comment says what that stale intent was: the permission request MainActivity starts. With storage granted up front, that request probably never starts, so the drain can go. The assertion should still show that tapping edit while recruiting is off starts nothing. If it fails, some other start is still queued, and that needs looking into rather than draining again.